The tree node code carries casts to TreeNode on values that are already typed as TreeNode, for example in NodeFolder's child loops and in getRoot of ModelTreeConfigurations. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In NodeFolder, three loops walk the children backwards from childCount - 1 to 0. Each one casts the result of getChildAt(i) to TreeNode and then compares it to a child or checks it with instanceof NodeCourse or NodeFolder. getChildAt probably already returns TreeNode, so the cast does nothing except raise an unnecessary-cast warning. The same holds in ModelTreeConfigurations.getRoot, where getNode(i) on NodeMultiConfigurations seems to return TreeNode already. The cast on root to NodeMultiConfigurations is needed and stays.

Removing only the outer casts is the smallest fix and changes nothing at runtime. The identity comparison and the instanceof branches work the same way without it. I still need to confirm the declared return types of getChildAt and getNode, because if either is wider than TreeNode, dropping the cast would stop the code compiling. A clean compile with no new warnings is the real check. Any existing tree tests should pass unchanged.